The viewable, hide and rendered tracker senders keep their context and URL list in fields with a leading dollar sign. The names are unclear and do not follow normal Java style. They should use plain names that match the constructor parameters, with behaviour unchanged.

Each of ViewableTrackerSender, HideTrackerSender and RenderedTrackerSender takes a Context and an ArrayList of URLs in its constructor. It stores them in final fields named $context and $urls, and send() passes them to TrackingRequestSender.getInstance(...).sendUrls(...). The constructor parameters are already called context and urls, so renaming the fields to match only needs the existing this. qualification to tell them apart. I am not adding accessors or changing visibility. The fields have no access modifier, so they are package-visible, and I still need to check whether anything else in the package reads $context or $urls.

All three classes share the same layout, so I rename them together to keep them consistent. The object identity does not change: send() still hands over the same list reference the field holds. That keeps the hide sender's comment about reading the list at send time accurate. A test should check that send() gives the constructor's context to getInstance and the same list instance to sendUrls, for each of the three senders.